The connect-flow helper still imports ConnectState from the old `connection` package. The Bluetooth state types now live under `app.bluetooth.state`, so the file no longer builds. It should compile against the relocated type and keep forwarding connection events to the listener as before.

The suspend extension connectFlowCoroutine collects ConnectState values and routes each variant to the DBluetoothConnectListener. Error goes to onError with code and message, BluetoothStateChanged goes to onBluetoothStateChange, and ReadWriteReady goes to onReadWriteReady. Its import still points at connection.ConnectState, but the type now sits in app.bluetooth.state. The nearby refactor of BLEGlobalManager now exposes properties instead of getters. I could re-export the old name through an alias, but pointing the import at the new package keeps things simple.

The `when` over ConnectState is written as a statement in the lines I can see. I am adding an empty `else` branch anyway, so any variant in the relocated type that has no case here does nothing. This matters if the compiler no longer treats the match as exhaustive, for example when the type is not sealed from this module's point of view. The handled variants keep their current behavior. A test should feed each known state and check that the right listener method fires. It should also check that an unlisted state calls nothing.